The screen-contract interfaces now expose their accessors as Kotlin properties. UiProfileOverviewDetails still overrides getState(), getCoordinator() and the other getters as functions, so it no longer matches the contract. It needs to return the same values through the property form, so it keeps compiling and works like the other detail classes.

Today UiProfileOverviewDetails implements the contract by overriding getter functions. getCoordinator returns topBar, getPayload returns contentScreen, getNavigator returns bottomSheet, and every other getter (state, contactInfo, resources, coordinatorHost, analytics, eventSink) returns null. The contract is now a Kotlin interface: CoordinatorDependencies extends ContactInfoDependencies and declares vals with default null getters. A function named getCoordinator does not override a val named coordinator, so the old overrides stop compiling. I can't keep function overrides with a JVM-name trick, so each one becomes an override val with a custom getter. Other implementers, such as UiTalentCardSkillsIndustriesDetails and UiAccountDetails, are getting the same treatment.

The types still line up. coordinator narrows TopBarData? to non-null TopBarData, and ((Any?) -> Any?)? is a subtype of Function<*>?, so the covariant val overrides are legal. The explicit null overrides could be dropped in favour of the defaults, but keeping them makes the mapping in the doc comment easy to read. Java callers should probably still see getCoordinator() and the other getX() methods, but that needs a check. A test should pin down the mapping: coordinator is topBar, payload is contentScreen, navigator is bottomSheet, and all other accessors are null.